The preference store's typed getters that take a fallback are named like getStringOr, getIntOr, getBooleanOr and getDimensionOr. The names read as unfinished and give no hint that the second argument is a default. Callers should use clearer names that say a default is returned when the key is missing.

BasePanel reads its view mode through store.getStringOr, keyed by keyParts[2] plus getName() plus keyParts[1], with ViewMode.DEFAULT.getKey() as the fallback. It reads its panel size through store.getDimensionOr with QCaptureManager.defaultResolution.getSize() as the fallback. The getters themselves seem fine. The problem is their names, which read as truncated, and the store is probably moving to the "OrDefault" form. TextBlock, ZoomManager, PathSettings, ProxySettings and SpinnerOptionPanel call the same family of getters, so every caller has to switch to the new names together. Otherwise the build breaks wherever an old name is still in use.

The rename only changes names. Keys, fallback values and the null check on ViewMode.fromKey stay exactly as they are. I'm not keeping the old names as deprecated aliases, because leaving both spellings around invites drift. Before finishing I still need to search the rest of the project for leftover "Or(" callers. A test should confirm that a missing key still returns the given default for string, dimension, int and boolean values, and that a stored value still wins over the default.